The `TemplateCardLambda` constructor takes opaque parameters named `z`, `z2`, `z3`, `function0` and `i`. A reader has to trace the field assignments to learn what each argument means. The parameter names should match the fields they fill so call sites and the class are readable at a glance.

Right now the constructor receives `elements`, three booleans, a `Function0` and an int. It copies them straight into `elements`, `firstFlag`, `secondFlag`, `thirdFlag`, `action` and `changed`. The only link between a parameter like `z2` and its meaning is the assignment line, which makes the class tiring to read and easy to misuse when writing or checking a call site. I'm renaming each parameter to match the field it fills, which lines up with the naming in the similar constructors being cleaned up alongside this one.

The change is purely cosmetic. Parameter order, types, arity and the assignment targets all stay exactly as they are, so callers and the invoke logic are unaffected. Because the parameter names now equal the field names, every assignment must use the `this.` prefix so the field is not shadowed into a self-assignment. No behavioural test is needed beyond confirming it still compiles and that the existing tests pass.